VoiceListPanel looks up its views and inflates its row layout using bare integer resource IDs like 2131297038. Nobody can tell which view or layout each number means, and any change to the resource table quietly breaks the lookups. The panel should refer to its header, checkbox, container, flow layout and row layout by their named resource references, matching how the rest of the app is moving.

Today bindView finds the toggle header, the checkbox, the container LinearLayout and the FlowLayout through raw numeric IDs. The voice list loop inflates each row from another raw number. These constants are fixed when the resource table is generated. If a resource is added or removed, a number can end up pointing at a different view or at nothing. The code would still compile, and the cast or inflate would only fail at runtime. That is the real risk, beyond readability.

I'll replace each literal with its generated reference: R.id.show_translation_layout, R.id.checkbox_show_translation, R.id.flag_layout, R.id.flag_flow_layout and R.layout.layout_flag. I'll also import com.veltario.idioms.R, which is the same import the other classes in this sweep use. I won't restructure the lookups, for example by moving to view binding. That is a bigger change, and this pass only swaps constants, so behaviour stays identical.

I still need to confirm in the layout XML that each name maps to the same value the literal had, and that the views have the expected types (CheckBox, LinearLayout, FlowLayout). A simple instrumentation or Robolectric test that binds the panel and checks that all four views are non-null, and that a row inflates for each voice, would pin this down.